In the weight reminder list, a reminder set to fire only once shows just a blank space where its repeat label should be, unlike "every day" rows, so users cannot tell it is one-time. Editing a reminder can also crash when no existing row is selected.

When the row label is built, the order of checks matters. A row with Once_open set gets only a single space appended. A row with Sat_open set gets a space plus the everyDay string, and Mon_open without Sat_open means Monday to Friday. So a one-time reminder has a blank label, as does any row that is neither every day nor Monday to Friday. The fix follows the everyDay branch: after the space I append the justOne string resource. That resource probably exists already, but I still need to check it in every locale. The comment above the chain has to say "the one-time label" now, not a single space.

Further down, the edit path reads one.getId() in the timeId switch so the new object keeps the row's database id. If one is null, that call throws. I return early before the switch, so nothing is modified or uploaded in that case. Tests should check that a once row shows the justOne text and that saving with one null does not crash.